The premium screen test taps the premium card while the billing client is not ready, but it never starts a purchase flow for a real product entry. We want the test to also launch the flow for the screen's own product and confirm the user still isn't premium and no other screen opens until a purchase result arrives.

Right now the test builds the premium activity, checks that `billingClient.isReady()` is false, and clicks `premiumCard`. It then asserts that `AppUtils.isPremiumUser` is false and that `next(premium)` is null before feeding a purchase through `onPurchasesUpdated`. So the step between the tap and the purchase result, where a flow is started for a specific product, has no coverage. If starting that flow wrongly flipped premium state or navigated away, the test would not notice.

I plan to build a `ProductInfo` whose `productId` matches `premium.productId`, with type "inapp" and an `OfferDetails` carrying a placeholder offer token. I'll pass it in a one-element `ArrayList` to `launchBillingFlow` on a `TaggedHolder` wrapping the activity. The meaning of the integer 27 is unclear to me and needs a look at `TaggedHolder` to confirm it selects the intended path. I'll place the call right after the main looper idles and before the existing "not premium" and "no next activity" assertions, so those assertions cover it. This needs `ArrayList`, `TaggedHolder` and `ProductInfo` imports. The later `onPurchasesUpdated` checks stay as they are.